Tapping the positive button of the common alert dialog leaves it open unless the caller opts in to dismissal. Most alerts should close once their positive action runs. Only dialogs that must stay up, such as a forced update, should have to ask to remain open.

Today onPositiveClick runs positiveBlock, then showNoticeBlock with the checkbox state at click time. It then dismisses only when positiveAutoDismiss is true, and the data class defaults that flag to false. So every caller that wants normal "confirm and close" behaviour has to remember to set the flag. Any caller that forgets leaves a dialog hanging after the user has already confirmed. The default is backwards for the common case. I'll flip positiveAutoDismiss to true and rewrite the doc comment so it says the dialog closes unless the flag is false, naming forced update as the example of one that stays open.

The order of positiveBlock and showNoticeBlock stays as it is. The risk is in existing callers. Any dialog that relied on the old false default to stay open, probably a forced-update prompt, now needs an explicit positiveAutoDismiss = false, so I need to search the call sites. A test should pin down that a default dialog is dismissed after the positive click, and that one built with the flag false stays shown.